In the home digit view model, the three scheme-list loaders (follow, hot and latest) have their `businessCategory` and `type` parameters crossed. The value a caller passes as `businessCategory` goes out as the `type` query field, and the other way round. Callers currently get the right requests only because their arguments line up by position, but anyone who reads the signature or adds a caller will pass the wrong values. I want each parameter's name to match the query field it fills, without changing what existing callers send to the server.

Each of `getHomeDigitPageFollowSchemeData`, `getHomeDigitPageHotSchemeData` and `getHomeDigitPageSchemeData` takes `(page, businessCategory, type, rankType, …)`. Each then writes `businessCategory` into the "type" query entry and `type` into the "businessCategory" entry. So the second positional argument really is the type and the third really is the business category. The labels are simply wrong, and the swap in the query map cancels them out. That is a trap: the names tell a reader the opposite of what happens.

I could fix only the map, putting `type` under "type". That would quietly swap the values for every existing caller, and no caller changes along with this. Instead I reorder the parameters to `(page, type, businessCategory, rankType, …)` and map each one straight to its own field. A caller that passes (page, A, B) still sends type=A and businessCategory=B, exactly as before. The outgoing requests stay the same and only the labels become honest. Every caller should still be checked to confirm that what it passes second is really meant as the type.

One side effect is in `generateCacheKey`, which is still called with `businessCategory` before `type`. Because the names now refer to the other positional values, the order of those two values inside the key flips relative to the call arguments. The key is still built the same way in all three methods, and it probably still tells combinations apart, so lookups stay consistent. Entries stored under the old ordering will probably just miss once. Whether the cache outlives the process, and how `generateCacheKey` names its own parameters, still needs a look. The rest of each method stays as it is: the `rankType != -1` handling in the latest-scheme call, and the hot call leaving out rankType, matchId and leagueId.

A test should call each method with distinct values for the second and third arguments. It should assert that the query map carries the second argument as "type" and the third as "businessCategory", which pins the wire behaviour to what callers got before. It should also check that swapping those two values produces different cache keys, so the two fields never collapse into one key.